The zip round-trip test calls Zip.Zip and Zip.Unzip straight from Java, which skips the path a script actually takes when it packs an app into an SPK and unpacks it again. A break in how scripts reach Zip would go unnoticed. The test should drive zipping and unzipping through a real script bridge on a launched IOIOScript activity, and it should check the result the script receives.

At present ZipTest builds an app folder, calls the static Zip.Zip to produce App.spk, checks the entry names (App/App.js.txt and App/img/a.png), and then calls Zip.Unzip into an "out" folder. That covers the archive logic. It does not cover the dispatch by name and JSON-style arguments that a script goes through. The neighbouring tests for WebServIF, GLViewIF, PlayStore, DirectoryHelper and the overlay are all moving to the same pattern: build the IOIOScript activity with Robolectric, get the JavaScriptInterface through Events.app, and go through Call or Create with Events.args.

I'll do the same here. I'll call "Zip"/"Zip" and assert that the result is an empty string, which is what a void call should hand back to the script. The ScriptIFTest changes show that failures come back as "Error: ..." strings, so a check for the empty string would catch an error the call swallowed. The entry-name assertion and the unzip content checks stay the same, and the unzip runs through the same script object. I only need to add the Robolectric import.